In the report bottom sheet, the field holding the navigation arguments (target sequence and report target type) is called `sharedViewModel`, and the image viewer dialog calls its argument holder `viewModel`. Both names mislead readers into expecting a view model. The fields should be renamed to say they hold arguments, with no change in behaviour, so the code is easier to follow and maintain.

In ReportBottomSheetDialogFragment, `sharedViewModel` is a LazyProperty built from the ReportBottomSheetDialogFragmentArgs class and a ViewProvider. It is a navigation-args holder, not a view model. The real shared state comes from `postViewModel`, which the constructor comment says comes from the parent owner. With that name beside `viewModel` and `postViewModel`, it is easy to think there are three view models. PostImageViewerDialogFragment has the same problem: its `viewModel` field is a LazyProperty over PostImageViewerArgs and is only read for `getPostImg()`. I'll rename both fields to `args`, which matches what they hold.

These are public fields, so every reference has to move with them. ReportClickListener reads the target sequence through the old field, and ReportStateObserver reads the report target type and target sequence in both switch branches. I'll also search the project for any other readers. Nothing should change in behaviour, so the check is that the project compiles and that reporting a post or comment and opening the image viewer still work as before. While I'm here, I'll tidy a few vague local names (`policy`, `src`, `str`) in ExploreViewModel and PostDetailViewModel.